The trimmer activity is in a broken state. The handle seek bar still uses the trimmer module's own seek bar class instead of the shared one from the envideoview package. The progress dialog field has an unclear type. The code that runs after the trim range is set up calls a hook that does nothing useful, so the options menu prepared earlier keeps showing a stale item. The screen should build, use the shared seek bar, and show a menu that matches the ready range.

Right now `VidTrimmer` declares `handlerSeekBar` as `MySeekBar` and `progressDialog` as `androidx.appcompat.app.COM2`, a type whose name is unclear. The place that reveals `rangeSeekBar` and `handlerSeekBar` ends by calling `onTrimRangeReady()`, but this class does not define it. Unless something in `BaseTrimmerActivity` provides it, the class probably does not compile. Even if it did, the menu built in the first prepare pass came before the range existed, so it stays stale. I will type the handle bar as `SaveThumbSeekBar` from `com.galvolix.envideoview` and drop the `MySeekBar` import. The layout inflation or cast that fills `handlerSeekBar` still needs a look, because it has to produce that type too. I will also type `progressDialog` as a plain `Dialog`. Whatever code builds and dismisses it should only need the base API, but I'll confirm that.

For the hook, I'll add a private `onTrimRangeReady()` that calls `invalidateOptionsMenu()`. That makes the framework run menu preparation again now that the range is set. Patching menu items by hand from here would copy logic that belongs in the prepare callback. A test should check that after the range becomes ready, the menu is prepared again and no longer shows the old item. It should also check that `handlerSeekBar` is only shown when `videoView` is non-null.